The setters on MuscleLegendModel_ use names that don't match the fields they write, and setText doesn't set any text at all; it only sets the model's id. Rename them to match the fields and Epoxy's usual style, so call sites read correctly.

Each setter in MuscleLegendModel_ except setText calls onMutation, assigns a field, and returns this for chaining. The names drift from the fields. setColor writes colorRes, setSets writes setCount, and setMuscle writes muscle. The worst case is setText. It only forwards to super.id(sequence), and the doc comment already says it stores nothing and is not part of equals or hashCode. Anyone reading a call to setText would expect a label to change. I'll name each method after the field it sets: colorRes, muscle, setCount. setText becomes id(CharSequence), which narrows the return type to MuscleLegendModel_ so chaining keeps working.

The bodies stay as they are, so behaviour, mutation checks and equality are unaffected. The risk is at the call sites. Controllers that build these legend rows probably call the old names and will need updating, and I should check that the new id overload doesn't clash with any other id signature. A test should build a model through the chain and confirm that colorRes, muscle and setCount are stored and that id is applied.